When the conversation window is stopped and started again without being recreated, it no longer holds the view controller, because stopping releases that hold. The window's hold on the controller should be taken again every time the window comes back to the foreground, not only when it is first created.

Right now `ViewControls.destroyControl()` is called in `onCreate`, so it runs only once per window instance. The comment I'm adding rests on my understanding that `onStop` releases the window's hold on the controller at each stop. That part still needs a check against `onStop`. If it holds, a window that is kept alive and restarted goes through `onStart` without re-taking its hold, and the controller stays in the released state while the window is visible again.

The fix is to move the call from `onCreate` into `onStart`, next to the start latency marker, so that taking and releasing are paired start-to-stop. I'm not calling it in both places, because the first start follows create anyway and a second call would be redundant. Before moving it, I want to confirm that nothing between `onCreate` and `onStart` depends on `destroyControl()` having already run. That includes the view model's `startListening`. A test should stop and restart the window and check that the controller state after the second start matches the state after the first.